The player screen tests carry comments tagged with internal bookkeeping labels such as "job 1", "job 1 and 5" and "job 3". These labels point to a work breakdown that anyone reading the test file later cannot see, so they add noise and no meaning. The home list test has the same problem with an "issue 9, job 3" label. Each comment should keep only its plain description of the behaviour the test covers. The test names, bodies and assertions must stay exactly as they are.

Each test in PlayerScreenTest has a one-line comment above it. The comment starts with a tag like "job 1:", "job 2:", "job 1 and 5:" or "job 4:" and then describes the behaviour. Some examples: "a VOD, a live game and a channel get their stream info and go to the player library", and "the channel panel lists the other channel; its row switches the player to it". The descriptions are useful. The job numbers are not.

The job numbers refer to some planning split that the test file never explains. A reader cannot tell what "job 3" means, and the numbers will go stale as work is reorganised. The clear part of each comment is the text after the colon. So I only want to drop the prefix and leave the description untouched.

One other option is to turn the job tags into something readable, such as a section heading that groups related tests. The grouping is loose, though: the preview test is tagged "job 1 and 5", and it sits next to tests tagged job 1 and job 5. Grouping by it would mean reordering tests or inventing category names. The test method names already say what each test checks in full sentences. Removing the prefix is the smallest change that leaves nothing cryptic behind.

I need to be careful that only the comment text changes. The test method names, the open(...) calls, the assertions and Walker.picture labels such as "player-channel-switched" must stay exactly as they are. The remaining description should read as a sentence starting lowercase, as it did after the colon. I'll keep that rather than capitalising, so the style stays the same across the file. I also need to check the rest of this file for any other "job N" tag I might miss, including any before line 107 or after the help test.

The same kind of tag appears in the home list test's KDoc, which reads "The home list (issue 9, job 3):". That label should go too, leaving "The home list: HomeRepositoryImpl built by HomeModule's own factories…". It is worth searching the project for other "job " and "issue " references in test comments, so the cleanup is consistent and doesn't leave half the suite tagged.

Since this touches only comments, no new test is needed and behaviour cannot change. The check is that the suite compiles and every test in PlayerScreenTest still runs under the same name. After the edit, a search for "job " in the test sources should only find real uses, if any remain.